The list screens switch their status view with calls named a(), b() and d(). Nobody can tell from these names which one shows content, which shows the empty state and which shows the error state. That makes mistakes easy. The calls should read by what they show.

In MyWrongWordBookListActivity, the page-1 result picks between b() for an empty dataList and a() for a non-empty one. Any other result code shows a toast and then calls d(). The other list screens do the same thing: MarkWordsListFragment, ListenBookListActivity, SakuraCoinUseFragment, ExamQuestionBankActivity and the rest. At every call site, a() means content, b() means empty and d() means error. A comment in HotWordBookListActivity even has to name d() to explain it. The single-letter names carry no meaning, so every reader has to re-learn the mapping.

I'll give the status view methods descriptive names: showContent, showEmpty and showError. Adding a comment at each call would only repeat the problem. The status view class itself probably needs the rename as well, so I still need to check its definition. I also need to find every remaining caller in files I haven't opened yet. Behaviour shouldn't change. The conditions stay as they are, including SakuraCoinUseFragment showing the error only when adapter is null. The rename is mechanical, so a successful compile is the main check. A UI test on one screen could confirm that an empty page-1 result shows the empty view and a failure code shows the error view.